Changing a client's manager from the clients list goes wrong if the staff member confirms the picker while the employee spinner still shows its placeholder row. Instead of the "choose employees" warning, the dialog treats the placeholder as an employee and probably fails trying to read an employee number from it. The picker should warn, keep the dialog open and let the user finish the choice. This flow, the per-client contact options and registering a new client with a photo are not covered by any test, so regressions like this go unnoticed.

In `ManagerUtilities`, the positive-button handler of the change-manager picker decides whether a real employee is selected by comparing `mSpinner.getSelectedItem()` with `context.getString(R.string.choose_employees)`. The row inserted at index 0 of that spinner is built from `R.string.ManagerUtilities_2`, though. Because the two strings differ, the placeholder never matches. The handler then takes the "employee chosen" branch, splits the text on " - " and parses `separated[1]` with `Integer.parseInt`. The placeholder probably has no " - " in it, so this most likely fails with an index error, or at best goes on with no real employee. Either way the user does not see the warning they should get.

The fix is to compare against the string that is actually used for the placeholder row, `R.string.ManagerUtilities_2`. I could instead change the row to use `choose_employees`. But `choose_employees` appears to be the text of the warning toast, since the test expects that exact message after confirming on the placeholder. Reusing it for the row would mix up two separate messages. Keeping the row's text and fixing the check touches only the condition and leaves every label the same. The comparison stays `equalsIgnoreCase`, so case makes no difference. Comparing by spinner position would be sturdier, but it is a larger change than this bug needs.

The test has to cover the whole dialog, not only the fix. I'll add to `ClientsTest` a `row(hub, name)` helper. It finds a client's row by the text of `itemTextViewNome`, so each test can tap icons on a specific client. I'll also add a `confirm` helper. The picker is a support-library `AlertDialog`, whose buttons answer through the main looper, so after clicking I idle that looper. The manager test opens the picker for "Sofia Ramos" from the club list and confirms on the placeholder, and I expect the `choose_employees` toast. Then it selects "Ana - 12" and confirms again, expecting `choose_manager_type` because no area is chosen yet. Then it picks "Comercial" and confirms. It answers the warning dialog and the "Gestor atualizado" dialog. Finally it waits for the professional button to read "Ana (2)" and checks that Sofia's row shows "Comercial: Ana". That checks the validation order and that the list refreshes afterwards.

The contact test taps the notification icon on "João Pereira". It expects a "Tipo de notificação" dialog with five entries, with the second offering e-mail to his address. It also checks that "Conceição Araújo" in the club list has the icon `GONE`, which covers the case of a client with no way to be contacted.

The registration test starts `VirtualGymManageNewUserActivity` from the `hubNewClient` menu intent. It first submits an empty form and expects errors on member number, name and entry date. For the photo it taps the image and takes the camera intent. It writes a real JPEG named temp.jpg into external storage, since the activity probably reads the capture from there, and then returns `RESULT_OK`. Then it fills member 106, "Inês Carvalho", an entry date and the female radio button, and submits.

After the submit, the test waits for the form to finish. It checks the `VirtualGymManageNewUserActivity_7` toast for "106" and the OK result. It passes that result back to the hub and refreshes. It expects "Clube (4)" and a row for the new client. The new imports (Robolectric, ShadowDialog, ShadowToast, Spinner, EditText, Bitmap, Environment and the file streams) are needed for these steps.